The concession card details screen builds its customer and card-type flows with an old, unclear flow type and reaches the customer source through the observeCustomer wrapper. The sibling screens now use the standard Flow type and read through repository caches. This screen should do the same, so its load step matches the others and keeps compiling against the repositories.

Right now LoadDataCoroutine takes the customer flow from CustomerRepository.observeCustomer and the card-type flow from ConcessionsRepository.cardTypesFlow. It holds both as S_2, an unclear type. It then hands them to a LoadDataCombiner created with arity 3. Other load steps now declare their flows as kotlinx.coroutines.flow.Flow. The EvroTec one builds its eligibility and property sources with RepositoryKt.cachingFlow over a repository cache, passing true, true and a loader lambda. I want this screen to read the customer the same way. I will call cachingFlow on customerRepository.customerCache with true, true and a new CustomerFlowLoader(customerRepository, null), and type both locals as Flow. I could keep observeCustomer and only change the declared type, as EvroTec does for its customer. I prefer the explicit cached source because it shows the refresh flags at the call site.

Both flags are true. That probably means the customer is always refetched after any cached value is emitted, so this screen may make an extra fetch. I need to check that this matches what observeCustomer did. The import of S_2 goes, and Flow, CustomerFlowLoader and RepositoryKt come in. customerCache must be accessible from this class. A test should check that the combined state still emits once both the customer and the card-type results arrive. It should also check that a cached customer appears before the refresh finishes.